The CoremediaImage type definition in app.graphql, along with its five argument definitions (roleName, limit, offset, ratio, key), is still built with Apollo's CompiledArgumentDefinition and ObjectType classes. The sibling Coremedia type classes are being moved to the project's own execution-layer definitions. CoremediaImageType should produce the same "CoremediaImage" type, with key field "id" and the Coremedia and CoremediaTeasable interfaces, as an execution-layer object type. Callers of getImageType then get the same kind of value as the other Coremedia types.

Today CoremediaImageType builds five private argument definitions through CompiledArgumentDefinition.Builder. None of them has a getter. It also builds a private ObjectType named "CoremediaImage" with keyFields "id" and two interfaces, which come from CoremediaInterfaceType.companion and CoremediaTeasableType.companion. The static getImageType and Companion.getImageType both return that ObjectType. Because the interface list references those two classes, they initialize during this class's static setup. That ordering has to survive.

The sibling type classes (audio, collection, teaser, program) are switching to app.execution's j_2 for arguments and k0_2 for object types. Each uses a nested a_2 builder that takes the name and finishes with a(). The image type should follow the same pattern so that code assembling the schema sees one consistent object-type class. The names j_2, k0_2 and a_2 are unclear, but they are what the siblings use, so I match them rather than adding an adapter around the Apollo types. The interfaces call still takes Apollo's InterfaceType values, and the keyFields call keeps the same shape. The InterfaceType import therefore stays.

The argument fields have no accessors, so changing their type affects nobody outside this class. The public surface change is the return type of both getImageType methods, from ObjectType to k0_2. Callers that treated the result as an Apollo ObjectType still need a look. They probably sit in the schema-assembly code that the other files also feed. A test should check that getImageType returns a k0_2 named "CoremediaImage" with key field "id" and exactly the two interfaces in order. It should also check that repeated calls return the same instance and that the companion getter returns the same value as the static one.